The team ranking view holder does not build against the view binding API the project is moving to. It reaches the root view through `rootView` and sets colours on its container widgets with `setColor(...)` calls, and neither form fits the current bindings and widgets. The holder should compile and behave as before, with the same colours, margins, avatar sizes and member avatars. It should also stay consistent with the other ranking and competition holders that are being moved in the same way.

`TeamRankViewHolder2` gets its context from `binding.rootView` in three places: the 4dp margin, the 50dp avatar size, and each `AvatarWidget` it creates for a team member. Binding's standard accessor is `root`, so I switch all three to `binding.root.context`. The colouring code calls `setColor(color)` on `teamPositionContainer`, `teamUsersIconContainer`, `teamMyTeam` and `teamJoin`. Those widgets probably expose `color` as a Kotlin property now, so property assignment is the idiomatic form. I still need to check that each of the four has a writable `color` property and that its setter does the same tinting the old method did.

I am not adding a local `rootView` alias to save edits. The other holders moving at the same time, `CompetitionCardViewHolder` and `UserRankViewHolder2`, use `binding.root` directly, so the same form keeps them all consistent. `UserRankViewHolder2` also picks up prefixed field names such as `competitionUserAvatar`, which suggests its layout ids changed. None of the field names this holder uses change here, but I should check that they still match their layout ids. Nothing about behaviour is meant to change. A test should bind a team and check that the lines and containers get the team's opaque colour, and that `teamMembers` is cleared and refilled with one avatar per member, all sharing the same layout params.